The Room DAO for movie_table is hard to read and maintain because it talks to the database through one-letter types and methods. Names like lh, le, ll, lt, lk, ji and lf.b, and calls such as f(), g(), i(), a() and b(), do not say what they do, so a reader has to remember that one means "begin transaction" and another means "bind null". I want this DAO written against the real Room, SQLite-support and lifecycle classes and method names. Its behaviour must stay exactly the same: same SQL, same bind order, same transaction handling and same LiveData invalidation.

Today MovieDaoImpl holds its database as an lh and builds its adapters from le and ll. It binds through lt and queries through lk. observeAll returns a ji subclass whose observer is an lf.b. Every call on these types is a single letter, and many are overloaded. On lt, a(index) binds null, a(index, value) binds a long or a string depending on the argument type, and a() with no arguments runs the update. On the database, f(), i() and g() are begin, mark successful and end transaction. h() is the query executor, j() is the invalidation tracker and a(statement) runs a query. Whatever these types are behind their names, the comments already spell out Room semantics. The code behaves like Room but cannot be read as Room.

My fix is to type everything against the library API. The database becomes RoomDatabase, the insert adapter becomes EntityInsertionAdapter<Movie>, and the update and delete adapters become SharedSQLiteStatement. Statements become SupportSQLiteStatement and queries become RoomSQLiteQuery. The LiveData wrapper becomes ComputableLiveData with an InvalidationTracker.Observer. I considered keeping the short types and adding more comments, but that leaves the names opaque, and the comments already carry the load. Binding to the named API is the only way the code documents itself.

The risk is in the overloads, because each a(...) call has to map to the right named method by its argument types. The id in insert and the id in update's fifth slot become bindLong. Every nullable string field keeps its null check and becomes bindNull or bindString. That includes getYear(), which is bound as a string. The bare _stmt.a() in update becomes executeUpdateDelete(). On the adapters, c() is acquire and a(stmt) is release. On the query, the static a(sql, n) is acquire and the instance a() is release. In the LiveData, c() is compute, the observer's a(tables) is onInvalidated, the b() call inside it is the outer invalidate(), and the trailing a() is getLiveData(). Registering through j().b(observer) becomes addWeakObserver. The library declares createQuery, bind and compute as protected, and the overrides are made protected to match.

The order of operations must not move. Insert still wraps insertAndReturnId in a transaction with endTransaction in finally. Update still acquires the statement before the try and releases it after endTransaction. The query in observeAll is still released only in finalize, because every compute reuses it, while findById and getAll release in their finally blocks. The SQL strings and the 1 to 5 bind positions stay as they are, including update's name, year, imageUrl, url, id order. I am updating the comments that mention the old letters so they name the new methods.

The same rewrite applies to the sibling DAOs: NewEventDaoImpl, StationDao2, and RankDaoImpl. RankDaoImpl already uses most named calls but still has two bare _stmt.a() calls and an invalidation-tracker b(observer). Whatever builds these DAOs probably has to hand them a RoomDatabase now, so that still needs a look. So does whether the short-named classes are still used anywhere once all the DAOs are converted.

Tests should pin down the behaviour, not the names. Inserting returns the row id, and inserting again with the same id replaces the row. Update writes each field into the right column, leaves an unmatched id untouched without error, and stores null fields as NULL. findById returns the row or null. getAll returns every row. observeAll emits rows by descending id and emits again after an insert or update on movie_table.